Saving a new draft always reports failure, even when the row is written, because the insert path returns false no matter what. Callers can't tell a real failure from success. Separately, the helper that turns extras into a where clause pastes text values in bare, so a string value such as a uuid gives a clause SQLite cannot parse or that matches the wrong rows. Inserts should report whether the row was actually written, and text values should come out as properly quoted SQL literals while numbers stay as they are.

Today `insertDraft` calls `database.insert` on "draft_table", ignores what it returns, commits, and returns a hard-coded false. `saveDraft` passes that value on for new drafts, so every new draft looks like a failure. `insert` already returns the new row id, or -1 on error, so I keep that value and return `rowId != -1L`. I am not switching to `insertOrThrow`, because that would turn a quiet false into an exception for callers. The transaction flow stays the same: `setTransactionSuccessful` and `endTransaction` still run after the insert, and the finally still closes a transaction left open by a throw. The javadocs on both methods describe the old always-false result and need rewording. Callers of `saveDraft` may have worked around the constant false, so they probably need a look.

The where-clause builder formats each entry as key=value using `toString`. That works for numbers, but text is emitted unquoted. I check for `String` values and pass them through `DatabaseUtils.sqlEscapeString`, which wraps the value in single quotes and doubles any quotes inside it. Other types keep using `toString`, so {uid: 5, type: 1000} still gives "uid=5 and type=1000". A null value still fails the instanceof check and still throws on `toString`. Moving to bound selection arguments would be cleaner, but it changes the method's output and every caller, so I keep the string form.

Tests should check that `insertDraft` returns true on a successful insert and false when `insert` yields -1. They should also check that `saveDraft` on a new uuid returns true, that numeric extras format exactly as before, that a string containing an apostrophe comes out quoted with the apostrophe doubled, and that empty extras still give an empty string.